Several things in the base activity misbehave. Opening the web page with just an address, or with a single key/value pair, crashes instead of opening it. The dialog queue loses entries: when no dialog of the head's kind is showing, the queued entry is dropped and a later one is shown in its place. Each screen's background executor is also never shut down after the screen is destroyed. I want pages to open with any number of extras, every queued dialog to actually appear, and worker threads to stop when their screen goes away.

Right now openInWebActivity reads kvs[0] through kvs[3] whenever kvs is not null. A varargs call with only a URL passes an empty array, not null, so the first index throws. A call with one pair fails on kvs[2]. I will loop over kvs two at a time while k + 1 < kvs.length, putting each pair into the intent. Zero pairs then add nothing, any number of pairs works, and a trailing key with no value is ignored instead of throwing. A test should open the overall-plan URL with no extras and check that the page starts and that back closes it.

The dialog queue has a double-removal bug. makeSureFirstDialogShow calls dialogQueue.removeFirst() and then startDialog(), which calls removeFirst() again, so when the head's kind is not showing, the head is skipped and the entry after it is consumed instead. The cleaner model is that startDialog only peeks with getFirst() and the entry stays at the head while its dialog is up. makeSureFirstDialogShow then just calls startDialog. With that model the entry has to leave the queue when its dialog is dismissed. I still need to check that the dismiss path removes the head, or the queue will never advance. I also need to check that nothing else relies on startDialog popping. The Javadoc on both methods needs rewording to match.

onDestroy never stops executorService, so its threads outlive the activity. I will call shutdown() after super.onDestroy(), and BaseFragment needs the same fix. The related fixes in WebActivity (posting the title visibility changes to the UI thread) and MainFragment (treating JSON null like a missing value) get their own tests.